The map screen test checks the heading arrow by probing pixels 12 pixels from the centre. Those probes no longer fit the arrow as it is drawn. The test should again confirm that the arrow is present and turns with the azimuth, so a north-facing arrow and an east-facing one still look different.

Right now the test draws the map with the default azimuth and expects ARROW at the centre and 12 pixels above it, but not 12 pixels to the right. It then sets activity.azimuth to 90 and expects the reverse. The probes are probably failing because the arrow's shape no longer matches them. I'd rather fix where the test looks than bend the drawing to suit it. The centre check still holds, so I keep it.

I want a pair of points, one inside the arrow and one outside, that are not symmetric about the centre, so a wrong rotation can't pass. For north that is (x+3, y+18) inside and (x+3, y−18) outside. Turning that pair 90° clockwise in screen coordinates gives (x−18, y+3) and (x+18, y+3) for east. The 3-pixel sideways offset probably keeps the probes off the exact axis, where edge antialiasing could make a match unreliable. The overlay checks after clicking "我的位置" stay as they are.